When a fetch returns no usable pop list and there is no cached module with a list either, handling the response crashes instead of doing nothing. In that case the pop layer manager should quietly skip dispatching pops and keep its current state. The crash only happens on a fresh install or after the cache is cleared, combined with a bad or empty response.

In mergeModules, when the fetched module has no usable list, the code falls back to cachedModule. It then calls Collections.sort on module.poplist. If cachedModule is null, or its poplist is null, that sort throws, and the existing comment already says so. Even if the sort were skipped, handleModule assigns the result to currentModule and iterates currentModule.poplist, so a null module or null list would fail there too. I guard both places. In mergeModules I return the cached module unsorted when it, or its list, is null. In handleModule I return early and leave currentModule untouched, so a bad fetch does not wipe the previous state. I prefer this to substituting an empty list, because an empty list would overwrite currentModule and hide that nothing usable arrived.

Tests should cover a fetched module with no usable list together with two cache states: no cache at all, and a cached module whose poplist is null. Neither case should throw, currentModule should keep its old value, and no pop should be dispatched. A valid cache should still be sorted and used. I should also check other callers of mergeModules for a null return, probably none.